Downloaded songs in downloads search results appear as bare rows that don't look or behave like song rows anywhere else in the app. They should use the standard music row, with the usual details and track menu, so search results feel consistent with the rest of the app.

Today `downloadsSearch()` builds its `RendererRegistry` from `OfflineContainerItemConverter.registerAll` plus a dedicated `OfflineTrackItemConverter`. Track hits go through that one-off converter, so they miss everything the shared music renderer provides. Improving the bespoke converter would duplicate the shared path. Instead I'll register `MusicItemRendererFactory` with the context, the entity provider, the offline executor and the experiment flags. The flags object fills two parameters, probably because it implements both interfaces. I'll also register `TrackMenuConverter` so rows get their menu, and keep the offline container converters registered on the same registry. The factory gets a supplier returning `rows`, probably so nested items resolve through the same registry. I still need to check how the registry handles overlapping registrations. Whether `OfflineTrackItemConverter` has other callers, and can go, also needs a look.

The shared row probably composes its text differently, so the artist may no longer be a separate exact string. The instrumented test should check that some text starts with "Quill & Compass", and print what was shown when it fails. It should still pin that the downloaded song appears and that the artist's songs that aren't downloaded do not.